On the three-month password-change screen, entering a new password equal to the current one shows a "same password" alert. Its OK button is wired to a shared listener kind that no longer does anything. OK should be handled properly by this screen again.

When currentPassword equals newPassword, the screen builds an HpAlert with desc_same_pwd and gives the OK button MoreClickListener(this, 13). MoreClickListener now handles only kinds 0, 2, 7 and 19, so kind 13 falls through its when and the tap silently does nothing. Its callers elsewhere are moving to ClickActions. Adding a kind 13 branch back to MoreClickListener would be wrong, because every kind there casts target to a single fragment type. Instead I'll route the button through ClickHandler2 with kind 3, which I expect holds this screen's action. The import for MoreClickListener can then go.

The main risk is the cast inside ClickHandler2. I still need to confirm that its kind 3 expects this activity, and not some other target, so the click cannot throw a ClassCastException. A test should tap OK on the same-password alert and check there is no crash and that the intended kind 3 action runs.